The wear app's emergency wrapper still calls the emergency response screen by an old name that no longer matches the composable in the screens package, so the module does not build. For any kind other than 0 or 1, the wrapper should draw that same response screen again.

EmergencyComposeWrapper chooses a screen by kind. Kind 0 draws EmergencyScreen with a repository and a context. Kind 1 draws ConnectionStatus with two strings. Any other kind calls showEmergencyResponse with the flag, a String and a cast () -> Unit. The response composable in screens is probably now EmergencyResponseUI, a PascalCase name in line with ConnectionStatus. That leaves this import and call site unresolved. The same cleanup also touches other files: several composable list item and chip label classes stop extending @Composable function types and expose operator invoke instead. That part is separate, but it is needed for the whole module to compile.

The smallest fix is to point the import and the else branch at EmergencyResponseUI and leave everything else alone. I don't add an alias or a forwarding function under the old name, because that would keep two names in use. I still need to confirm that EmergencyResponseUI takes the same parameters in the same order (flag, String, then the lambda). The unchecked casts on first and second stay as they are. A test should check that a kind above 1 still draws the response text and that its callback fires.